The staff-notes tests need the helper that adds a user to return that user's email, so a test can log in or create notes as that staff member. Notes are still assigned by user id, so this view-dialog test must keep assigning notes to Bob's id.

In HFDViewStaffDialogFragmentTest, the test viewAndCommentWithAFile creates Bob with addUser and passes the returned string straight to addNote as the assignee. Up to now addUser returned the server's user_id. The new delete-mode tests need to act as Bob (addNote(bob, ...)), so addUser is changing to return the email. Once it does, this test would assign the note to an email rather than an id. That probably breaks the note's assignment silently instead of failing loudly.

I could keep addUser returning the id and add a separate lookup from id to email. But every caller that acts as the user needs an email, while the id is needed only where a note or department is assigned. So I'm converting at those spots with a userId(email) helper that reads current_user_id from ids(email). Here that means importing userId statically and wrapping bob in the addNote call. The rest of the test, which logs in as admin, opens tab 3 and waits for "Pool closed" in notesGrid, stays the same. After the change, the test should still find the note and its comment flow exactly as before.